The FiveSimRequestConfig request builder no longer compiles against the current Ktor and Kotlin setup, and a null request body should not go through the serializer at all. It needs to build cleanly and still send a null body as an empty request.

FiveSimRequestConfig imports InternalAPI from io.ktor.util, but the Ktor version in use probably keeps that annotation under io.ktor.utils.io. Another file with the same import needs the same fix. The class also declares the extension function type HttpRequestBuilder.() -> Unit as its supertype. The compiler rejects that as a supertype, yet invoke already takes the builder as an ordinary parameter. Declaring (HttpRequestBuilder) -> Unit instead keeps invoke exactly as it is. Call sites that pass this object where Ktor expects a builder lambda still need a look, to check that they accept the plain function type.

Right now functions.serializer.encode is called with typeOf<JsonObject>() even when body is null. What the serializer does with null is unclear. It might throw, or it might produce a JSON null instead of nothing, so the null branch that sends an empty body might never be reached. I'll skip encoding when body is null so that encoded stays null. Non-null bodies are encoded exactly as before. A test should check that a null body yields an empty body, and that a JsonObject body is still encoded and sent with the x-region header.